The AI coach promotion bottom sheet has fallen out of step with the current navigator and activity APIs, which other call sites are being aligned to. Its button must keep working: non-Pro users see the Pro features screen with the AI workout generator message, and Pro users open the AI workout chat marked as coming from the promotion.

Today the button branches on userDetails.isPro(). Non-Pro users get an intent from ProFeaturesActivity.getIntent, built with navigator.getActivity() and launched with no transition. Pro users get AiWorkoutChatActivity.getIntent with a "screen_source" extra of "promotion", pushed in from the right. Other call sites are being moved to renamed members such as presenter, listener and onItemClickedListener, so these factory calls probably no longer match. I'll switch to navigator.activity and build the Pro features Intent directly, putting the message resource id under "pro_message". I still need to check that ProFeaturesActivity reads that key as an int; if not, the message silently disappears. This also needs the Intent import.

For the chat I'll use AiWorkoutChatActivity.newIntent with the source "promotion". I'll keep the explicit "screen_source" extra for now. If newIntent writes the same key, it only sets the same value again, but I still need to confirm that. Both branches keep their current transitions. A test should show that a non-Pro user launches ProFeaturesActivity with "pro_message" set to R.string.ai_workout_generator_become_pro_message and a null transition. It should also show that a Pro user launches AiWorkoutChatActivity with PUSH_IN_FROM_RIGHT and "screen_source" set to "promotion".